The shared image-loading helper in common.util is named ImageLoadUtils. It should be known as ImageLoader everywhere it is used, so the name reads as what the class does. View holders and adapters across the app, such as UserListViewHolder, still call it by the old name. All of them should use the new name, and every screen should load avatars and resource icons exactly as it does today.

In UserListViewHolder, binding calls ImageLoadUtils.loadResourceImage for the icon_live_red drawable into liveImage. It does this whether or not the user is live, so the icon is ready once is_live becomes 1. In the non-remark branch it calls ImageLoadUtils.loadAvatar with the portrait into headImage. The helper is being renamed to ImageLoader in the same package. Holders and adapters that import it, like RankViewHolder, SearchResultHolder, FriendSearchAdapter, TeamPkViewHolder, GuestGridAdapter, RankingItemHolder, AnchorListAdapter3 and AttentionAdapter, have to move with it or they won't compile. I'm doing a straight rename. I'm not keeping ImageLoadUtils as a deprecated alias, because two names for one helper invites drift.

The method names and argument order stay the same, and in this file only the import and the two call sites change. The visibility logic, the remark-name fallback and the icon_im_hi path stay as they are. I still need to search the whole project, including any reflection or string use, for leftover references to ImageLoadUtils. A check should confirm that avatars and the live icon still appear in the user list, as well as in the rank and attention lists, and that a build leaves no uses of the old class.